The JSON serialization extension is called `toJson2`. The odd suffix makes callers unsure which helper to use, and some files import it under an alias, `toJson2 as toJson`, just to get a readable name. Give it the plain name `toJson` across the codebase, as in product, blog video, settlement and similar screens, without changing the JSON it produces or any behaviour.

The util extension `Any.toJson2()` builds a Moshi adapter from an anonymous `GenericType<Any?>` subclass and returns the JSON text, or an empty string when the adapter gives null. Callers use it in two ways. One is to pass objects through intents and bundles. The other is cache freshness checks: `ProductVM` compares the fetched product detail and discount against the cached copy by serialized text, and updates the LiveData and re-saves only when there is no cached copy or the text differs. Renaming the function to `toJson` keeps that body as it is, so the comparison semantics and the cache behaviour do not change.

Since this is a rename and not an added alias, every import and call site has to move together. The aliased imports in the files that used `toJson2 as toJson` become plain imports. I also need to check where `JsonUtils.fromJson2` is declared. It is being renamed alongside in the same files, and its declaration probably has to follow. A successful compile is the main check. A simple round-trip test can confirm that output is identical for a sample `ProductDetail`.